The tetra model's animation code converts degrees to radians by writing out π/180 with a float cast each time. For the half-turn phase offset in the walk cycle it casts Math.PI by hand. This clutters the pose math and does not match how angle constants are usually written in model code. I want these spots to use the game's shared math constants. The poses must not change, and the worked-example comments must stay true.

In the tetra model's animation setup, the code builds yawRad and pitchRad from state.yRot and state.xRot by multiplying by ((float) Math.PI / 180F). The flight branch converts state.roll and state.flightPitch the same way. The walk cycle gets strideOpposite by adding (float) Math.PI inside Mth.cos. All of these are written-out forms of values that Mth already exposes as float constants. I plan to use Mth.DEG_TO_RAD for the four conversions and Mth.PI for the phase offset. Those names say what the code means, and the file already uses Mth for cos, sin and similar calls, so no new import should be needed.

I could add a local static helper or constant in the class. That would only repeat what Mth provides, so I'm not doing it. I'm also leaving strideOpposite as a cos of a shifted phase rather than replacing it with -stride. The comment already notes that the two are equal, and this task is only about constants, not about restructuring the walk math.

Numerically the result should match or differ only by float rounding. I'm assuming Mth.DEG_TO_RAD is the float form of π/180 and Mth.PI is (float) Math.PI; that is worth confirming against Mth before relying on it. The comments that give 1.571 for 90 degrees and 0.524 for 30 degrees of flightPitch should still hold. A test could pin those conversions and check that strideOpposite equals -stride within a small epsilon for a few cycle values. Other models, such as the armor overlord model, still use Math.atan2 with casts, but that is a separate concern.